Two tile-collision helpers in the base actor class have names that say nothing about what they decide. One answers whether a tile stops a sprite moving sideways. The other answers whether a tile stops it vertically, given its vertical speed. The current names, "accepts" and "matchesAction", read almost like the opposite. That makes the movement code in actors, the player, bosses and effects hard to follow and easy to misuse. I want both helpers named for the question they answer, at every call site, with collision behaviour exactly as it is today.

Today `accepts(int tile, Sprite s)` is a package-private static on `Actor`. For a `Boss` it returns true when the tile is -1, -2 or 0. Its comment says those tiles block sideways movement for every sprite. The callers in `Actor` treat a true result as a wall: they snap `nextX` against the tile edge and stop scanning. `matchesAction(int tile, int vy)` is public static. When `vy >= 0` it treats tiles 5 and -5 as stopping the sprite, which lets the sprite pass them from below. Its callers use a true result to land the actor or bump its head. Neither name describes this. "accepts" suggests the tile lets the sprite through, which is backwards, and "matchesAction" points at the action or state machine rather than collision.

So the problem is only naming, and the fix is a rename: `blocksSideways` for the first and `blocksVertically` for the second. Parameter lists, modifiers and bodies stay the same, so no caller's logic changes. I considered adding comments at the call sites instead. There are too many of them, and a comment next to a misleading name still leaves the name misleading. I also considered keeping the old names as deprecated forwarding methods. Every caller I know of lives in this project, so a clean rename is simpler and leaves no stale alias.

Inside `Actor`, the callers are the vertical scans in the falling and rising branches and the two horizontal scans in the general move code. There are also the four side checks further down, two over rows `top..row` and two over `leftCol..rightCol`. Outside it, `PlayerActor` calls both helpers qualified as `Actor.` in its carried and landing checks and in its sideways push-out code. `Boss` calls both unqualified through inheritance, in its push-out loops, its ground check and its wall check. `Effect` extends `Sprite`, not `Actor`, and calls the vertical helper qualified when debris lands. A project-wide search still needs a look for any other references, especially to the public vertical helper, because a missed one would simply fail to compile.

There are a few edge cases to keep intact. Calls that follow the vertical check with extra conditions keep them unchanged. One example is the `PlayerActor` line that first excludes tiles 5 and -5 and then requires `isCarried()`. Another is the `Boss` check OR'ed with `onPlatform` and `isCarried()`. The player's combo-count pass-through after a vertical hit also stays as it is. Argument order matters: the sideways helper takes the tile then the sprite, and the vertical one takes the tile then `velY`. A rename must not swap them.

`accepts` is package-private, and `Boss` calls it unqualified, so `Boss` is probably in the same package. The new name keeps the same access level, so that stays fine. I won't widen visibility as part of this.

Behaviour should not move at all, so a test should pin down the tile semantics under the new names. For a `Boss`, tiles -1, -2 and 0 must block sideways movement. Tiles 5 and -5 must block vertically when `vy` is zero or positive, and probably not when the sprite is rising. A quick play-through of landing, wall contact and boss push-out would confirm nothing shifted. The main evidence remains that the rename compiles across every caller.